The app's Robolectric test base can already sign people up and make plain form calls to the stub server. It has no way to set up three other situations that upcoming tests need. One is a user who has been certified as a runner. Another is a server call sent as multipart with a picture, the way the app's upload screens send it. The third is a push message arriving as the push service would deliver it. Tests of runner-only screens, upload flows and push handling need these. They should be able to set each one up in a line, without copying request-building code into every test.

The shared test base is an abstract class that screen tests extend. It has static helpers that talk to a stub server at server.address() over HttpURLConnection. One helper reads the response into a UTF-8 string through a ByteArrayOutputStream. Another, signUp, makes a new account the way the register screen does. The base has nothing for multipart requests and nothing to fake an incoming push. Because of that, tests of screens that need a certified runner, an uploaded image or a received notification have no clean way to set up their preconditions.

The first need is certification. The apply screen sends runnerCertification as multipart/form-data. It carries real_name, sex, identity_no, pay_account and bank_no fields plus an avatar file. So I'll add a certify(cookie) helper that posts to /userApi/runnerCertification in that form, with fixed plausible values and a tiny "png" body under the filename a.png. The stub server probably parses multipart and may expect the file part, so a url-encoded post would not match what the app really sends. That means the body has to be multipart, and I'll build it by hand with a fixed boundary, "apptest". Pulling in a multipart library for a test helper is too much. Certify only needs its side effect, so it opens the input stream to make sure the request completes and then closes it, ignoring the response body.

The second need is a general upload(path, cookie, fileField, form...) helper. It takes form pairs as varargs, the way the existing call helpers probably do. Then it appends one file part under the field name the caller gives, because different upload endpoints name their file field differently. It reads the whole response into a UTF-8 string with the same read loop used elsewhere, so tests can check the JSON. Certify could be written on top of upload. I'm keeping it separate and self-contained because it ignores the body and carries its own fixed form, but the two share the same body layout.

For multipart edge cases, the form values include Chinese text such as 张三. So the body has to be encoded as UTF-8 through StandardCharsets.UTF_8, not the platform default. Every part ends with CRLF, and the closing boundary "--apptest--" comes last. The loop steps through the form by twos. An odd-length varargs would throw, which is fine for a test helper because it exposes a mistake in the test.

The third need is a push. The app probably listens for JPush's ACTION_MESSAGE_RECEIVED broadcast in a receiver declared with the app's package as its category. So the helper push(message, extras) sends that intent from RuntimeEnvironment.getApplication(). It adds the package category, sets the package explicitly, and puts in EXTRA_MESSAGE and EXTRA_EXTRA. This goes through the real receiver rather than calling its handler directly, which is how the push service delivers it. Robolectric queues broadcasts on the main looper, so the tests will still need to idle the looper, as they already do with shadowOf. The new code needs imports for Application and JPushInterface. I should check that the JPush SDK is on the test classpath and that the receiver is in the manifest Robolectric merges.

Tests that use these helpers should pin down a few things. A certified user reaches the runner-only screens. Uploaded content appears where the app shows it. A pushed message with given extras leads to the expected notification or screen change.